When a commission row is turned into JSON for upload, all five fields are written under the single key "cod_comision". Each write overwrites the one before it, so only the commission value survives. Every field should go out under its own key, so the server receives the complete record.

In the commission branch of Utilidades, the JSON builder calls jsonContacto.put("cod_comision", ...) five times: for cod_comision, tipo_comision_cod_tipo_comis_fk, estado_comision_cod_estado_comis_fk, descripcion and valor. Each put replaces the previous value. The object ends up with one entry, cod_comision, holding valor. This is a copy-paste error. The fix is to give each field its own key. I'll use the column names the rest of the app uses: cod_tipo_comision, cod_estado_com, descripcion and valor_comision. Renaming the local variables isn't needed, and neither is restructuring the method, so I leave both alone. Whether the server expects exactly these key names probably still needs checking.

A test should build a MatrixCursor with a commission row, including _id and idRemota, and pass it to deCursorAJSONObject. It should assert that the result has exactly five entries and that each value sits under its correct key.